The wild-teleport plugin class has picked up a few bits of awkward code that make it harder to read and maintain. The three faction toggles in the location check are read from the config into boxed Boolean locals. The colour-formatting helper reassigns its own parameter before returning it. Several world-membership checks in the teleport paths append an empty string to a value that is already a String. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: cooldowns, permission bypass, world restrictions and messages all work as they do today.

In check(Location), the "wilderness", "safezone" and "warzone" settings come from getConfig().getBoolean(...), which returns a primitive boolean. That value is stored in a boxed Boolean local, and in the following conditions such as wilderness && safezone && warzone it gets unboxed again. The boxing does nothing useful. It suggests the value might be null, and since getBoolean never returns null here, that suggestion misleads. The same goes for the other places where these locals are read. I'll declare all three as primitive boolean. This is a compile-time-only change, and every use just reads the value in a boolean expression.

format(String) passes its argument to ChatColor.translateAlternateColorCodes('&', format), stores the result back into the parameter, and then returns the parameter. Returning the call's result directly gives the same result in one line and avoids reassigning a parameter.

The larger cleanup is the world checks. In each teleport branch I can see, the code tests worlds.contains(p.getWorld().getName() + ""). It does this both in the cooldown guard (!p.hasPermission("wildtp.bypass") && (enabled || worlds.contains(...))) and in the else-if that teleports within the player's current world. getName() already returns a String, so adding "" only builds a new string with equal contents. contains uses equals, so the result is the same. The only difference would be if getName() returned null. Then the concatenation would yield the literal "null" and the direct call would pass null. A Bukkit world always has a name, so that case probably cannot happen, but it is the one edge I am consciously accepting. I'll drop the concatenation at every occurrence. That covers the cooldown guards and the else-if branches in both the first-attempt and retry paths, in each of the two teleport handlers. I want all of them consistent so no stray copy remains.

I could go further and pull the repeated teleport-then-message blocks into a shared helper, since they are nearly identical across branches. I'm not doing that. It would change control flow around the early returns in one branch, and this cleanup should be trivially reviewable. A behaviour-neutral tidy of expressions is the right scope. Restructuring can come separately if needed.

Nothing else should need to change. The messages, the +1 and +2 Y offsets, the world lookups via getServer().getWorld(world), and the cooldown map writes all stay as they are. worlds is presumably a list of strings read from config, and I should confirm that. If its element type were something else, contains would already have behaved oddly, and dropping the concatenation would not change that.

For verification there is little new to pin down, since behaviour should be identical. A test would confirm three things. A player in a listed world with enabled false is teleported into their own world and gets a cooldown entry unless they hold wildtp.bypass. A player in an unlisted world falls through to the else branch. When the faction toggles are all true, check still accepts wilderness, safezone and warzone locations as before. format should still turn '&'-prefixed codes into colour codes.